Response handling across the app checks the server's success status by comparing "error_code" against a bare literal 200 in many places. I want that success value to be named once and shared, so the meaning is obvious at each check and cannot drift between screens.

In SettingPresentorImpl the transaction response handler parses the JSON and, when getInt("error_code") is not 200, shows the server message through ShowDialog and returns. The same literal 200 is repeated in CommentDialog, EditProfileActivity, ChangePasswordActivity, ForgotActivity and UpdateActivity, including the values passed to updateForceRefreshStatus. I'll add a shared constant in the constants package, ErrorCodes.SUCCESS, import it here, and use it in the comparison. That keeps the inequality exactly as it is, so nothing changes at runtime.

I'm only touching the success code. Other literals such as 110, 117, 120 and 202 stay as they are. Naming them too would mean checking what each one means first. The same swap has to be made in the other files listed, and probably in more. The project should be searched for any remaining "error_code" comparisons against 200. A test should confirm that a response with error_code 200 still takes the success branch and any other value still shows the message dialog.